The download continuation for the update-data view model types its parent continuation parameter with an unclear local alias, `y9.d_2`, rather than the standard Kotlin coroutine continuation type. This makes it awkward to construct from, or interoperate with, ordinary coroutine code. The constructor should accept a standard Kotlin `Continuation`.

At the moment `DownloadContinuation` extends `aa.c_2` and takes its completion argument as `y9.d_2<? super DownloadContinuation>`, then passes it to `super(continuation)`. The state machine for `downloadAndProcessData` needs nothing from that type except the ability to resume. The unclear name hides the fact that this is just a coroutine continuation, so any caller holding a real `kotlin.coroutines.Continuation` can't hand it over cleanly. I'll change the parameter to `Continuation<? super DownloadContinuation>` and import `kotlin.coroutines.Continuation`. I'm leaving the annotation, the fields and the `this$0` assignment as they are.

That only compiles if `aa.c_2`'s constructor accepts a `Continuation`, or a supertype of it. That base class probably has to be moved over in the same step, and `y9.d_2` either removed or made an alias of `Continuation`. Every `new DownloadContinuation(...)` call site in `UpdateDataViewModel` also needs a look. A test should check that `downloadAndProcessData` still suspends and resumes through both of its suspension points and completes the caller's continuation with the result.